Java callers currently have to go through `Proven.INSTANCE` and use getter and setter calls to reach the build channel and the perf gate. The `Proven` object should be usable from Java the way the new device and protocol classes already are: the `channel` field and `on()` reachable directly on the class.

`Proven` is a Kotlin object. Its `channel` is a `@Volatile var` that `on()` and READ_ONLY_ISSUE read without locking. As it stands, Java sees `channel` as a private field behind `getChannel`/`setChannel`, and sees `on` only through `Proven.INSTANCE`. The other new types already mark their members for Java: `DeviceProtocol.data`, `ProtocolMicro.COEFFICIENT_SHELF_FORM` and every `FiioConfig` property carry `@JvmField`. I'll put `@JvmField` on `channel` next to `@Volatile`. That keeps the Java-side field volatile, so the doc comment's promise that other threads see a new value at their next read still holds. I'll put `@JvmStatic` on `on`.

For the descriptor parser I'll declare `units` as an `ArrayList` and not `mutableListOf`, so its concrete type is explicit. Any Java callers that used the getter, setter or `INSTANCE` probably need to be updated. A test should set `channel` to PERF and check that `on(false)` returns true, and with RELEASE that `on(false)` returns false.